Several classes in the home and circle screens use placeholder or meaningless local and field names, and that makes the conversion and callback code harder to read than it should be. Examples are a row built as "data2" in the party-learn fragments' convertToData, a fragment named after the wrong class in a newInstance factory, callback parameters called "test", a raw-comment list called "data1", and a sample constant named after a host. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same fields set, same lists filled, same order.

In convertToData, each PagingQueryImageWaterfallDataData element becomes a HomePartyLearnData that is held in a local called data2. It gets the head and image URIs only when those strings are non-empty. It gets the title, the formatted create time, the praise and comment counts and the view count. It gets a praise drawable when the item is favoured, and a name and badge chosen by user type 1, 2 or 3. It gets a "删除" delete label only when the creator matches the current user id, and an empty string otherwise. The row is then appended to partyLearnDataList while the raw item, its favoured flag and its favoured count go into the parallel lists. The name data2 tells a reader nothing and sits next to the parameter called data, so the two are easy to confuse. Renaming the local to learnData makes it plain that this is the view row and not the source element.

I'm doing a straight rename and not pulling data.get(i) into a local or merging the two identical setPartyLearnViews calls. Both of those would be reasonable cleanups, but either one changes the shape of the code beyond naming. The same method exists in the recommend fragment, and there the time is set without the trailing + "". Keeping this pass purely about names lets the sibling fragments be reviewed side by side and stops any behaviour change from hiding inside it. The duplicated view-count assignment and the + "" on the formatted time stay as they are for now.

The same naming problem shows up elsewhere, so I'm fixing it there too. The recommend fragment's convertToData gets the same data2 to learnData rename. HomePartyPlayRecommendFragment.newInstance calls its instance homePartyLearnAllFragment, which names a different class. It becomes fragment. The "test" parameters in CircleCallback become msg, since they carry message text. In MineCommentActivity, data1 becomes rawComments everywhere it is used: the clears in the refresh paths, the append inside the conversion loop, and the avatar click lookup by tag, including the comment that mentions it. DataServer's constant named after a host becomes SAMPLE_AVATAR_URL, and its loop local liveList_one becomes item. Renaming interface parameters does not affect implementers. Field and local renames must catch every reference, so I'll let the compiler confirm that none are missed. The other fragments that are not listed here probably need the same check.

The edge cases are only about whether the logic survives unchanged. Empty head or image strings must still leave the URI unset. User types other than 1, 2 or 3 must still leave the name and label unset. Rows created by someone other than the current user must still get the empty delete string. In MineCommentActivity, rawComments and commentList must stay index-aligned, because the avatar click reads rawComments by the position tag.

A test should feed convertToData a few elements that cover these cases: an empty and a non-empty head and image, each user type plus one outside 1 to 3, favoured and not favoured, and own and foreign creator ids. It should then assert the resulting rows and the parallel lists field by field, so the values and order are pinned down the same as before the rename. For the comment screen, a check that a click at position n resolves the nth raw comment's user id and type is enough.